The signal-strength chart on the router info screen is built against chart types with meaningless names such as d_2 and c_2, split across packages with names like h.a.f and h.a.g. Members have the same problem: a, b, l, m, v and u. Nobody can tell what a series, dataset or renderer call does without tracing into the library. This makes the chart hard to maintain or adjust. The screen should use the charting library's properly named public types and methods, so the code reads clearly. The chart must look and behave exactly as it does now.

On each refresh, Activity_Routerinfo builds a fresh chart. It creates an h.a.f.c_2 dataset and an h.a.g.c_2 renderer and calls NetworkUtils.createChartView with them. It then configures the renderer: y bounds via l(-40, 0) and m(-100, 0), x bounds via k(0, 0) and j(300, 0), and axis titles via v[0] and u. A h.a.g.d_2 series renderer gets colour Color.BLUE and the point style h.a.e.d_2.CIRCLE. The d_2 series is kept in signalHistory under the fixed key "KEY". It gains one point per refresh through a(nextScan, scanX), and it is created with the current SSID when no entry exists yet. The series is inserted at index 0 of ds.b and the series renderer at index 0 of chartConfig.m. A new chart view then replaces the old one.

The behaviour is fine; the problem is readability. These types and members correspond to the achartengine API. The dataset is XYMultipleSeriesDataset and the renderer is XYMultipleSeriesRenderer. The per-series renderer is XYSeriesRenderer and the series is XYSeries. The point style is PointStyle, and GraphicalView is what NetworkUtils returns. I map each call to its named equivalent. The a method is add and the series list is series. The renderer list is renderers. l, m, k and j become setYAxisMax, setYAxisMin, setXAxisMin and setXAxisMax. v becomes yTitle and u becomes xTitle. On the series renderer, b becomes color and h_3 becomes pointStyle. The field type of signalHistory becomes HashMap<String, XYSeries>.

I considered wrapping the chart calls in a small helper of my own so the opaque names stay hidden in one place. That would add a layer without removing the confusion, and the code already routes view creation through NetworkUtils. Pointing directly at the library's own types is simpler. Several single-letter renderer fields remain: K, G, H, C, B, j, k and e on the chart config, and f, j and i on the series config. I do not have a confident mapping for those, so I leave them untouched rather than guess. A wrong rename would quietly change how the chart renders.

Everything here must stay numerically identical. The y range stays -100 to -40 and the x range stays 0 to 300. The C and B values stay 3 and 15, and the background alpha stays at 0. The series must still be created once with the SSID at that moment and reused until the history is cleared. Clearing still happens on pause, on resume, and after more than 300 s since lastScanNanos. The synchronized block around the dataset insertion also stays, now guarding ds.series.

Outside this file, NetworkUtils.createChartView has to take the new dataset and renderer types and construct a GraphicalView instead of ChartView. Any other caller of that method, or any other user of the old h.a types, probably needs the same treatment and still needs a look. The build must also resolve the org.achartengine packages; I need to check the dependency is present.

A test should pin down the resulting chart configuration. Starting the activity and triggering two refreshes should give a single series named after the SSID with two points. The renderer should report y bounds of -100 and -40 and x bounds of 0 and 300. The series renderer should report blue with a circle point style. That proves the renames kept both the data path and the styling intact.